CollectInfo's DTIME column is not nullable, but the class gives callers no way to set or read the date-time value. Any code that tries to insert a CollectInfo record cannot fill the required field. Callers need to be able to set and read it.

CollectInfo maps a String dateTime field to the DTIME column with canBeNull = false. Its own comment says the value must be set before insert but the class has no setter. Label and the other fields have plain getters and setters, so dateTime is the odd one out. Anything persisting a CollectInfo through the DAO probably either fails the not-null constraint or has to reach the field some awkward way.

I'll add getDateTime and setDateTime in the same plain style as setLabel, keeping the type as String to match the column, and reword the comment to point at the setter. I'm not adding a constructor parameter, since the existing bean style relies on setters. equals probably needs a look to see whether dateTime should take part. A test should set a date-time, insert, query back, and check the value round-trips and the not-null constraint is satisfied.